In the calendar, tapping an empty meal slot opens the category dialog. If I press save right away without choosing anything, the app does not handle it cleanly. The slot should stay empty ("-"), the dialog should close, and the screen should stay open.

The callback that `addTemplateItem` passes to `DialogUtils.showChangeTemplateItemDialog` gets `(templateItem, selectedName, remove)` but never checks `remove`. When `isNew` is true, it goes straight on to build a new `TemplateItem` from the cell's tag and save it. Saving the dialog with nothing picked probably reports `remove` as true, and I still need to confirm that in DialogUtils. If so, the new-entry path tries to create an entry with no category, which probably breaks the screen. For an empty cell there is nothing to remove, so the simplest fix is to return early from the callback when `remove` is set. That is cleaner than trying to fill in or validate a half-built item.

The guard sits at the top of the callback, so it also applies when `isNew` is false. I need to check whether removing an existing entry depends on this callback or runs through another path, so that clearing a filled slot still works.

The test should open the calendar with a plan, tap `fridayDinnerArea`, press save immediately and settle. It should then check that the cell still reads "-", that the latest dialog is no longer showing, and that the activity is not finishing.